The project has two classes called AppConfig2. One is the server's config block in app.model, which holds the "extra" of the check_user response. The other holds the fixed app settings in wallpaper.util. Code that uses both has to qualify one of them. Readers often cannot tell which one a given reference means, and the javadoc on the settings class has to warn about the clash. The server config class should get a distinct, descriptive name everywhere it is used, and its behaviour and JSON mapping should stay exactly as they are.

Right now app.model.AppConfig2 is the Gson-mapped remote settings object. Its fields are strings annotated with @SerializedName, such as "vpn" and "show_in_app_review", and its getters supply defaults and parse values. EverPicApplication.getConfig() returns it, and many sites read it either through getConfig() or through UserService.currentUser.extra. The trouble is only the name. wallpaper.util.AppConfig2 is a different class for the fixed grid, blur and notification settings. Its comment already has to say "Not the server's config block", which shows how easy the two are to mix up.

I am renaming the model class to RemoteConfig, since it describes the remote settings. Renaming the wallpaper.util class instead might seem the obvious option. But the model class is the one whose meaning is hidden by the generic name, and the util comment can simply point to the new name. The @SerializedName keys stay the same, so parsing the response does not change. The no-arg constructor gets the new name, which Gson probably relies on.

Every reference has to move with it. In SplashActivity that means the import and the local variables in the resize flag block, the splash id normalisation, the adSplash check and the adx splash branch. Other users are WallpaperDetailFragment, BaseAdActivity, HomeActivity, EverPicApplication's getConfig and its callers, and AppUtils.isVpnActive. I should also check that the field type of AppInitResponse.extra is updated, and grep for any leftover app.model.AppConfig2 in reflection, ProGuard rules or other files. No behaviour should change. A test worth keeping deserialises a sample check_user response and checks that extra is a RemoteConfig with fields like showInAppReview and adSplash filled in as before.